The encoding settings panel has no logic behind it. Choosing a codec, switching HDR or picking a quality step does nothing, so the recorder keeps building its video configuration from whatever was saved before. The panel's view model needs to write each choice to the stored video settings at once, keep the codec and its MIME type in step, and turn 10-bit recording on whenever HDR is turned on. It should list only the quality steps this device can record, with the top step offered only when the device supports it. Separately, the observer adapter in the same file declares its observer supertype without a type argument, and that needs correcting.

At present the view model only has observeLifecycle and the FunctionObserver adapter. It has nothing for codec, HDR or quality, so the panel can't change the values that VideoSettings holds. I am giving it a small surface. onCodecChanged takes the picker's index into VideoSettings.Codec.values() and returns without doing anything when getOrNull finds no codec there. Otherwise it saves the codec name and sets the MIME type to "video/avc" for H264 and "video/hevc" for everything else. I write the MIME type here, next to the codec, because if the two are saved separately they can drift apart. onHdrChanged saves the HDR flag, and when HDR is on it also turns 10 bit on. When HDR is switched off I leave 10 bit as it is, since the user may want 10 bit without HDR.

supportedQualityEntries is a getter, so it asks VideoSettings.supportsUltraQuality() again on every read. It filters VideoSettings.Profile down to names and drops ULTRA when that check fails. Using a getter means the list follows the current resolution without my having to cache and refresh it. I also add a qualityEntries LiveData that starts empty for the panel to observe. Whatever fills it, and where the SupportStatus enum is used, belongs to the other files in this change and still needs checking. FunctionObserver currently implements the raw Observer type, and I give it the type argument Any? so that it matches onChanged(Any?).

Tests should cover several cases. An index outside the enum range must leave the settings unchanged. H264 must store "video/avc" and every other codec must store "video/hevc". Turning HDR on must set 10 bit, while turning it off must leave 10 bit unchanged. ULTRA must appear in the quality list only when supportsUltraQuality() returns true, and the list must keep the enum's lowest-first order.